The activity and fragment injectors implement an interface with the unclear name `g` from package `c`. This hides the fact that they are Dagger members injectors. They should implement Dagger's members-injector interface by its real name, so the DI wiring reads clearly and type-checks against the library.

Right now WebViewActivityInjector imports `c.g` and implements `g<WebViewActivity>`. Its static `create(Provider<WebViewPresenter>)` factory also returns `g<WebViewActivity>`. The class holds the presenter provider and fetches the presenter lazily at injection time. The name `g` says nothing about its role. The class clearly acts as Dagger's `MembersInjector`, so I want it to depend on `dagger.MembersInjector` directly. I'm not keeping `c.g` as an alias, because that would leave two names for one concept.

The same swap applies to every sibling injector: Help, Filter, Scan, Login, BigData, Feedback and PickUpGoods activities, plus the PickUp and PickUpPaid fragment injectors. Only the import, the `implements` clause and the `create` return type change. The constructor and the provider field stay as they are. Callers that store the result of `create` as `g<...>` probably need a look too. A compile of the injector package, plus a check that each `create` result is assignable to `MembersInjector<T>`, should pin this down.